In the bag's pages, when there are only a few items, the rows stretch out to fill the whole scrolling pane instead of keeping their normal height. The rows should stay at their own height and sit at the top of the page, whatever the pane's size.

Today, when a Scroller lays out its content on a scrolled axis, it sizes that content to the larger of the pane's inner size and the content's preferred size. On the vertical axis this means content shorter than the pane is stretched to the pane's full height. In ToolLayout the bag page's scroller scrolls vertically only (scroll mode 2), so a short item list is stretched and its rows spread out. The page now gets whatever room the tabbed pane leaves below the tabs, with 448×180 as a minimum rather than a fixed size. That probably makes the extra space larger and the stretching more visible.

I don't want to change the Scroller's default behaviour, because other scrolled panes may depend on the stretch. So I'm adding a per-instance option, on by default, and the bag page turns it off. With the option off, a scrolled axis takes the content's preferred size exactly, and the unscrolled axis still takes the pane's inner size. setScrollPosition still runs after the resize, so a scroll offset left from a longer list gets re-applied to the shorter content, and I need to check that it is bounded correctly there. A test should cover two cases: content shorter than the pane keeps its preferred height and sits at the top, and content taller than the pane still scrolls as before.